The room tests miss several paths a user actually takes. The gift test skips the gift dialog: it calls the send handler directly with a hand-built gift aimed only at the owner, so sending to everyone seated is never checked. No test covers the owner of a CP room turning on mic queueing, or a visitor seeing the mic-in list once it is on. The online-user list and inviting a fan from the share menu are also uncovered. These flows should be tested from real taps through to what the server and the chat record, so regressions in them are caught.

Today the party-room gift check opens the gift dialog only to confirm it is a `GiftDialog` and that the owner is known through `IAVRoomCore`. It then dismisses the dialog, builds a `GiftInfo` by hand and calls `stage.onSendGiftBtnClick` with the host as the only target. It asserts on a single `GiftAttachment` whose target nick is "host". None of that touches the dialog's target list or its send button. The room also has ann seated, so a user sending from the dialog reaches more people than the test models.

I want the test to stay inside the dialog. It should wait until `avatar_list` holds two entries and check they are host then ann as `MicMemberInfo` uids. Then it taps `btn_send` without choosing anyone. I take that the dialog probably targets all listed members by default, and the test pins this. I set `me.gold` to twice the rose's price so the balance covers both recipients. Two records for the rose must reach the server, one per target. I compare their target uids after sorting, because the server may store them in either order. The room should also hear a single `MultiGiftAttachment` line from "me" whose target uids are host and ann, not one line per recipient. That means switching the imports from the single-gift types to the multi-gift ones and adding `Collectors`.

For the CP room, the visitor test sets `room.needQueueUp = 1` before entering. It then asserts that `AvRoomDataManager` reports `isNeedQueueUp` and that `bu_mic_in_list_count` in `CPRoomFragment` is visible. A new owner test opens my own CP room and waits until I hold seat -1. It taps the seat's `up_image` to open the action `AlertDialog` and looks up the item "设为需要申请上麦" by its text, not by position, so reordering the menu does not break it. After clicking that item, both the server's `needQueueUp` and the local flag must become set. Several seats share the `up_image` id, so I add a small `lastWithId` helper that returns the last matching view in the tree. That it is the player's seat is an assumption I should confirm against the layout.

The third test has a fan following me and me visiting host's room. Tapping `tv_online_num` opens the `ListDataDialog`, whose list should show two rows. The host's `OnlineChatMember` must carry both the owner mark and the on-mic mark. I render that dialog for a screenshot and close it with `iv_back`. Then I go through `iv_room_operate`, then share room in `RoomMoreDialog`, then invite friend in `RoomShareDialog`, which should start `ShareFansActivity`. Tapping `bu_invite` on the first row should leave exactly one P2P message to the fan. I check it by querying NIM's message history, and its `ShareFansAttachment` must name host as the room uid.

This relies on `ShareFansActivity` listing fans and sending the invitation. It also relies on `OnlineUserFragment` loading real online users with owner, admin and mic marks. Both are being built alongside. I reuse `dialog`, `next` and `tapRow` from `RoomFunctionsJobTest`, so those need to be reachable from this class; that still needs a look. That class also gains cleanup that destroys the room screens it opened after each test. That matters because room state lives in singletons like `AvRoomDataManager` and could leak between tests.

Edge cases I want held: the gift total must cover every target, or the send would fail on balance. Gift records are compared order-independently. The queue item is matched by its label. The online list waits for the adapter to exist before counting rows, since it fills asynchronously.